TextAppearance uses placeholder names for its locals and parameters. The constructor's style resource argument is called `i`, the font resource id copied before the async font load is also `i`, and ensureTypeface holds the font family in `str` and the typeface style in `i`. Because of these names, the code takes more effort to read and review than it should. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is. Several related classes are getting the same cleanup.

The constructor calls obtainStyledAttributes with a style resource id against R.styleable.TextAppearance, and that id is a bare `i`. In the font-loading path, fontResourceId is copied into another `i` before the FontCallback is built, and that value goes to ResourcesCompat.getFont. In ensureTypeface, fontFamily lands in `str` and typefaceStyle in `i`. The mapping that follows is: 1 gives SANS_SERIF, 2 gives SERIF, 3 gives MONOSPACE, and anything else gives DEFAULT. With the same letter meaning three different things, a reader has to work out each one from context.

I will rename them in place to `id`, `fontId`, `family` and `style`. I am keeping the local copies rather than reading the fields directly. The callback mutates instance state, so the copy of fontResourceId captured before getFont should stay exactly as it is. Inlining the style branches into a switch would also change more than naming, so I am leaving that alone.

No edge cases change. The null check on the family still comes before Typeface.create. The restricted-context branch still calls callbackFailAsync(-4, null). The `style != 3` ordering keeps MONOSPACE as the fallthrough case. Since only local and parameter names change, callers of the public constructor are unaffected. Java call sites bind by position, so no other files need edits for this class, though the sibling renames are being done in the same pass. A test should confirm that ensureTypeface still maps each typefaceStyle value and a set fontFamily to the same Typeface as before.